The crafting test for the ruby_disc shapeless recipe only checks a grid that holds the disc alone. It never checks a recipe needing more than one ingredient, or that a missing ingredient blocks the match. Strengthen the test so both are pinned down.

Right now the test asks Bukkit.getCraftingRecipe for a four-slot grid holding only stack("ruby_disc") in slot 1 and expects a ruby result. This suggests the shapeless recipe under test is disc alone. That case cannot catch a matcher that ignores extra or missing ingredients. I am assuming the recipe definition is being changed to need a diamond as well as the disc, and that this happens outside this file; the project data still needs a look to confirm that.

I keep the grid in a local array instead of building a new one inline, because then I can clear a slot and query again. The test should check that a diamond in slot 0 plus the disc in slot 1 yields something CustomItemBehavior.isSameItem accepts as ruby. It should then set slot 0 to null and check the lookup returns null. That mirrors the shaped-recipe check just above, where adding a stick breaks the match.